The masking screen's code is hard to read because several local names say the wrong thing. The flag that controls the swipe tip dialog is named as if true means "don't show," but true actually shows the dialog, and a comment has to warn about the mismatch. The tip dialog's image view and the screen-height value used to size the image views also have names that don't say what they hold. These should be renamed so the code describes itself. Behaviour must stay exactly the same: the same dialog logic, the same preference key, the same view sizes.

In showSwipeDialog the code reads the boolean "show_dialog" from the "sipepref" preferences, with a default of true, into a local called doNotShowDialog, and shows the dialog when that local is true. The name says the opposite of what the value means, which is why the comment opens with "Despite its name." The image view inside the dialog is called photofunia, which says nothing about its job: it shows the scaleandrotate drawable, and tapping it runs DontShowAgainListener2. Further down, noh holds metrics.heightPixels, and that value sets the half-height square LayoutParams shared by the three image views.

I'll rename these locals to showDialog, tipImage and screenHeight, and trim the comment so it no longer apologises for the flag's name. I could instead invert the flag so its meaning matches doNotShowDialog. That would mean flipping the condition and maybe the stored value under "show_dialog", and whatever writes false there, probably DontShowAgainListener2, would need checking. That risks changing what existing users see, so renaming only the local is the smaller and behaviour-neutral fix. The preference key and its default stay exactly as they are. All of these are method locals, so the only edits are their declarations and uses. For screenHeight that means the LayoutParams constructor, which still uses half the height for width and height.

A related cleanup elsewhere replaces raw touch action numbers in ImageTouchListener with the MotionEvent constants, in the same spirit. Nothing here should change at runtime. A test or a manual check should confirm that with no stored preference the tip dialog still appears. It should also confirm that tapping the tip image still stops the dialog from showing again. Finally, the three image views should still be sized to half the screen height, both wide and high, and centred.